The feed-loading callback in HorizontalPhotoView uses single-letter local names: the request builder is `p` and the cast response is `r`. That callback decides analytics timing for the "Photo-01" and "Video-01" sections, checks whether data came from cache, and builds slideshow links. With one-letter names it is hard to tell at a glance what is being checked. I want these locals to have descriptive names so the method reads clearly and future edits are less error-prone. The loading, caching, analytics and slideshow behaviour must stay exactly the same.

Right now the method builds a FeedParams.GetParamBuilder named `p` from the section's default URL. It attaches an anonymous FeedManager.OnDataProcessed callback and sets the model class, task id and cache time. Then it calls FeedManager.getInstance().executeRequest(p.build()). Inside the callback the Response is cast to FeedResponse and held in `r`. `r` is then used in four ways: to check hasSucceeded, to fetch the business object, to test isDataFromCache in both analytics branches, and to pass getBusinessObj into prepareSlideShowLinks. Nothing is broken. The problem is readability: `r` and `p` say nothing, and the callback is long enough that a reader has to scroll back to learn what `r` is.

I'll rename `p` to `paramBuilder` and `r` to `feedResponse`. Those names say what each thing is without being verbose. I'm keeping the change to a pure rename. The callback has other tempting cleanups. The analytics calls pass "Photos" and "Videos" in different argument orders. `mBusinessObject` and `r.getBusinessObj()` are both used for the same object. The section ids are string literals. Changing any of those could change behaviour or analytics output, and it would blur an otherwise trivially reviewable edit. So they stay as they are.

The main edge case is making sure every use of `r` inside the callback is renamed, including the two isDataFromCache checks and the NewsItems cast. Otherwise the file won't compile. It would only silently bind to something else if an outer `r` or `feedResponse` were in scope, so I should check the enclosing class and method for such a name before renaming. The same applies to `paramBuilder` in the method scope. Both names are local, so no other file needs to change.

Since behaviour is unchanged, there is no new test logic to write. If tests exist around this view, they should still show the same results: successful responses populate mBusinessObject, stopUserTiming fires only for non-cached Photo-01 and Video-01 responses, and arrPhotoItems is set for Photo-01. A clean compile plus those existing checks is enough to confirm the rename.